The test fixture files loaded by the member-picker tests carry opaque names like area-e.json, area-e-e.json and area-g-g1.json, which say nothing about what they hold. Give them descriptive names so readers can tell which data each test depends on.

PickerTry is the abstract base for the member-picker tests. Its @BeforeEach method data() calls run with three data commands, for area-e.json, area-e-e.json and area-g-g1.json. The class comment points to the same names: model 10 with year dimension 105 (FY2024, FY2025) comes from area-e.json, and period M02 comes from area-g-g1.json. Those names look like section labels, so a reader has to open each file to learn what it provides. I'll rename them dimensions.json, member-properties.json and member-pickers.json, keeping their order in run because later files probably build on earlier ones.

Only the names change. The files themselves get renamed, and any other test class that loads the old names needs the same update. I still need to search the whole project for those names. The Javadoc must point to the new names too, otherwise it will mislead. No new test is needed. The existing picker tests should pass unchanged, and a missing-file error from run would expose any reference I missed.